The address and restaurant repositories expose their state through Java-style getter and setter methods, such as getOrderBasket() and setCurrentAddress(...). Callers should read and assign this state with idiomatic Kotlin property syntax so every view model uses the repositories the same way.

In RestaurantDetailsViewModel, isBasketEmpty reads the basket through restaurantRepository.getOrderBasket().value and treats a missing basket or missing lines as empty. setCurrentAdress calls addressRepository.setCurrentAddress(temporaryAddress). The repositories are moving to Kotlin properties: orderBasket, currentAddress, temporaryAddress, currentRestaurant, clearPromoCodeView and others. So every caller that uses the old accessor methods needs to switch to property reads and assignments, this file included. Here that means reading restaurantRepository.orderBasket.value and assigning addressRepository.currentAddress = temporaryAddress. The null-safe chain in isBasketEmpty stays as it is, so a null value still counts as an empty basket.

Other view models need the same update: RestaurantsViewModel, MainScreenViewModel and BasketSummaryViewModel. Methods that take arguments, such as setRestaurant(id, deliveryType) and getValidUpsellIds(UpsellType.PRODUCT_BASKET), stay as method calls. There is no behaviour change intended, so a test only needs to pin down two things. isBasketEmpty returns true for a null or empty basket and false otherwise. setCurrentAdress stores the given address in the repository.